The multi-purpose dispatching lambda behind the search list, the files screen, settings dialogs and the IP scanner no longer builds against the rest of the app. It still relies on helpers and types whose shapes have moved on, and several of its branches cast to types with unclear names that nothing in the app uses. I want it to compile again. The branches that are really used should keep their current behaviour, and the branches nothing calls should fail loudly instead of pulling in dead dependencies. Until this builds, none of the screens that go through it can ship.

`DispatchingLambda.invoke` switches on `kind` and casts `captured0` to `captured4` to whatever each branch needs. Several branches touch types that are either unclear or no longer line up with the code around them. Kind 0 casts to `d.a_2` and `p2.s_2` and builds a `c.r_2` to register an activity-result launcher. Kind 6 casts to `r1.g_2` and reads `poppedEntry.k` to dispatch popped back-stack entries. Kind 4 and the `else` branch launch `ConnectAction` and `ActionSuspendLambda` coroutines to write to a picked document. As far as I can tell, nothing in the app builds these four kinds. Launcher registration and back-stack pop dispatch belong to androidx.activity.compose and androidx.navigation, which run their own copies. The screens that once used kind 4 and the last branch register their own launchers now. Before I commit to that I still need to search for every construction of `DispatchingLambda` with those kinds.

I could rebuild those four branches by hunting down or recreating their helper types. That would keep code alive only to serve callers that do not exist. I prefer to make each one throw `UnsupportedOperationException` with a message naming the kind and where the behaviour really lives. If a stray caller ever shows up, it fails at once with a clear message rather than doing something half-right. I'll leave a short comment saying why those kinds are dead.

The live branches need their own fixes. In kind 1, the section keys come from `NavigationLambda(13)` and `NavigationLambda(14)`, which have no clear tie to search entries. The callbacks are also typed as `(Any?) -> Any?` and `() -> Any?`. I'll key each row by the entry's `id` with an inline lambda handed to `IndexedInvoker`. The callbacks become `(SearchEntry) -> Unit` and `() -> Unit`, and the lists are cast to `List<SearchEntry>` before they reach `ItemContent`, since it probably expects typed arguments now. Empty lists still add neither header nor items. In kind 2, the file lookup moves from `uiState.files` to `uiState.allFiles`, which I believe is where `UiState` keeps the full listing. A null or unmatched name still does nothing and shows no message.

In kind 3, both the biometric path and the generic path launch `SettingsLambda(controller, type, null, 5)` as a coroutine block. I'll change them to launch a plain block that runs `SettingsSaveJob(5, controller, type).run()`, with `"biometric"` as the type on the biometric path. The state reset and the `terminalToggleAction` call around it stay in the same order, so the dialog still clears its text, hides, and then calls back.

Kind 7 calls `parseIpv4Lenient`, and I'll switch it to `parseIpv4`. An address that fails to parse while a range is set still returns Unit without being recorded. I need to confirm the strict parser returns null on failure in the same way. `IpScanResult` also needs its arguments reordered so the timestamp goes last, after address, MAC, time, DNS and NetBIOS. A positional mix-up there would compile only if the field types happened to match, so I'll check the constructor carefully. Results are still keyed by the trimmed address and published at most every 200 ms.

Tests should pin down the following. Kinds 0, 4, 6 and any unknown kind throw `UnsupportedOperationException`. Kind 1 produces keys equal to each entry's `id` and skips empty sections. Kind 2 downloads only a file whose name matches in `allFiles`. Kind 7 drops out-of-range and unparsable addresses when a range is set, keeps every non-blank address when it isn't, and stores the creation time in the last slot of `IpScanResult`.